The JSON-reading helper in CoinsModTest, used to check the gold coin's lang entry and item model, is private to that test class. Other test classes that want to check resource JSON, such as lang files, models and data files, would each have to copy the same reader code. I want one shared way for tests to load a classpath JSON resource as an object, so the parsing logic lives in a single place and stays consistent.

Right now CoinsModTest holds a private static readJson(String) that opens the resource with getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and returns JsonParser.parseReader(...).getAsJsonObject(). It is used twice in coinHasItsNameAndLook: once to fetch the en_us.json translation for the gold coin, and once to read the item model and take textures.layer0. Because it is private, no other test can use it. The test setup already goes through Launcher, calling Launcher.initializeMods() in @BeforeAll, so Launcher is the natural common test utility to hold it. A separate helper class is possible, but putting it next to the other test bootstrap code keeps one entry point. I am moving the method there as a static Launcher.readJson with the same contract, still throwing IOException, and switching both call sites to it. The Reader, InputStreamReader, StandardCharsets, JsonObject and JsonParser imports then fall out of this file. IOException stays because the test method still declares it.

Launcher probably needs those imports added and must load resources through a class from the same classloader, so paths like /assets/coins/... still resolve. A missing resource will still give a null stream and a NullPointerException, as it does today. The existing assertions on "Gold Coin" and on the texture PNG existing should pass unchanged, which confirms the move kept the behaviour.